The Proview class refers to split-install support and RxJava types under unclear names: a `splitcompat.a_2` class called as `a_2.a(application)`, and `Observable` and `Disposable` imported from an `unnamed` package. These should use the public Play Core SplitCompat API and the real RxJava types, so the SDK builds against the published libraries and installs split support correctly at startup.

In Proview's `init` block the first call is `a_2.a(application)`. It comes from an unclear `com.google.android.play.core.splitcompat.a_2` import and probably stands for enabling split-APK code and resources for the application before anything else runs. `Observable` and `Disposable` come from an `unnamed` package, while `Consumer` already comes from `io.reactivex.functions`. The public equivalents are `SplitCompat.install(application)`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I keep the install as the first statement in `init`, ahead of reading the locale, creating Retrofit and building `ProviewRepositoryImpl`, so split classes are reachable before anything that might need them. I'm not touching `ErrorLogger` and `ErrorTransformer`. They also come from `unnamed`, but I don't know their real home and need to check it before moving them.

The two upload services, `ProViewEventUploadService` and `ProctorVideoUploadService`, make the same `a_2.a(this)` call in `onCreate`, so they move to `SplitCompat.install(this)` at the same time. They also read `Proview.get().proviewRepository` as a property, so `proviewRepository` has to stay reachable on Proview. A useful check is a smoke test that builds Proview from an `Application` and confirms that initialisation completes, and that each service's `onCreate` runs without a missing-class error.